The reply screen for moments keeps its own pager adapter for the emoji panel, duplicating the generic view-list pager the app already has. The app should rely on one shared pager so the emoji panel still pages through its grids and the older screens still build and run.

In FraHuiFuPengYouQuan the emoji panel builds a list of grid views from getGridChildView (two pages are added, gv1 and gv2) and hands that list to expressionViewpager through ExpressionPagerAdapter from the psocial.simle package. That adapter probably does nothing beyond wrapping a list of views, which is what MyViewPagerAdapter in com.daltetia.pettime.adapter is for. Keeping both means two classes to maintain for the same job, so I want this screen on the shared one. I swap the import and the constructor call and leave the views list as it is. I still need to confirm that MyViewPagerAdapter takes a List of View and adds and removes pages the same way, or the emoji pages could come up blank.

Other places may still use ExpressionPagerAdapter, so I need to search before I delete that class. For tests, the new Robolectric test drives the older login into FrgPtHome and through its five tabs. A check that opens this reply screen and sees two pages in the expression pager would pin the swap down.